In the response handler that refreshes an article row in ArticleListFragment, the local variable holding the row looked up from the adapter is named `purpose`. The name says nothing about what it holds, so readers misread the callback. Rename it so the handler reads clearly, with no change in behaviour.

When the article response arrives, the handler gets the row again with adapter.getItem(position). It casts the result to Article and falls back to null if the lookup throws. It returns early if the fetched article is null, if the row is null, or if the row's id does not match articleId. Otherwise it copies the collect, praise and read counts and the praise and collect statuses onto the row, then calls adapter.refreshItem(position). The local that holds the row is called `purpose`, which hides that it is the item already in the list. The comment above it speaks of the "listed item", so `listed` matches the wording already there and sets it apart from the freshly fetched `article`.

This is a rename only. The null fallback, the id check and the fields copied all stay exactly as they are. The variable is local to the callback, so nothing outside needs to change. The related renames in other classes, such as initViewPager and previousPosition, are separate cleanups of the same kind. A test, if one is wanted, should pin down that a matching row gets the new counts and statuses and is refreshed, while a mismatched or missing row is left alone.